When loading the welfare coupon count fails with an exception, such as a network error or an unexpected response shape, nothing happens and the user gets no feedback. The failure should be reported to the user as a toast, the same way an error response code already is.

Right now the coroutine in the coupon count loader calls WalletApi.get().getCouponCount() and casts x?.data to WelfareCouponCountResult?. If the code is "0" and data is non-null it sends ReplyCouponCount. Otherwise it sends ShowToast with x?.errMsg. But any exception, including a ClassCastException from that cast when data is some other type, drops into the catch block, which does nothing. So the screen simply never updates. I'd rather reuse the existing ShowToast effect than add a new error effect type. The UI already handles ShowToast, so emitting it from the catch with e.message keeps the behaviour consistent and needs no other changes.

One edge case is that e.message can be null. ShowToast already accepts a possibly-null errMsg, so I'll pass it through the same way. The comments above the cast and in the catch also need updating, because they currently claim nothing is sent. A test should mock getCouponCount to throw, and separately make it return data of the wrong type. Both cases should produce a ShowToast effect carrying the exception message.